Two gameplay bugs need fixing. First, the cannon never reloads while the reload bar is hidden: the reload timer only counts down when the bar is drawn, so a shot fired with the bar hidden leaves the cannon stuck, and the bonus meter that depends on the reload finishing never refills either. Second, when a new row is built, a double bubble can be placed over a slot that is already taken, and the search for a start position can spin without end once the row is full. The cannon should reload, and row building should always finish with sensible placements.

In the per-frame update, the countdown of BubbleBashCanvas.reloadTimer by Display2.frameDelta sits inside the same block that works out barX and barY and moves barCapActor. The bonusMeter refill, which waits for reloadTimer to reach 0 in screenMode 2, sits there too. So when that block is skipped, as it is with the bar hidden, the timer freezes. The fix is to close the bar block right after the cap actor is positioned, so the countdown and the bonus refill run every frame no matter what. The else branch that parks the bar at baseX/baseY stays as it is. A test should set hideBar, fire, put the game in mode 3, step about ten frames, and expect mode 0.

In the double-placement loop, the start position is picked at random and moved forward, wrapping at 11, until the bit for pos is clear in usedMask. It never checks the second slot, (pos + 1) % 11, so a double can overwrite a single or another double. If every slot is taken, the loop never ends. I want the loop to need both slots free and to give up after 11 tries.

Because of short-circuiting and the post-increment, tries only goes past 11 when every start position has failed. In that case I break out of the while loop, since no further double can fit either. The wrap case, a double covering slots 10 and 0, is still allowed by the modulo check. How the second slot is marked in usedMask and written into patternBuf after pos++ probably still needs a look, so that a double at 10 really lands in slot 0.